Our Android sources carry a lot of casts that do nothing, such as casting a `findViewById` result to `View` or casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. Please remove them across the project without changing behaviour.

In this activity, `ll_wx` is assigned `(View) findViewById(R.id.ll_wx)`. `findViewById` already returns a `View`, so that cast is a no-op. In the model-message handling, `mb.model` is cast to `HashMap<String, Object>` before `msg` is read. For the plain assignment to compile, the field's declared type must already be assignable to that map, so the cast is probably redundant too. Dropping it also removes clutter around the existing try block. That block still catches the missing-"msg" case, so no toast shows, and I leave it exactly as it is.

I keep the narrowing casts such as `(TextView)` and `(RelativeLayout)`, because they still change the static type. Other files get the same cleanup: doubled casts, `(View)` on `findViewById`, and a `(String)` cast in string concatenation. A successful build and a lower redundant-cast warning count are what to check. A quick smoke run of the user-info screen should confirm nothing changes at runtime.